On the Android TV main screen, opening the Movies page while the menu is still sliding back in leaves the page's list in the wrong place. Its top and height differ from where the list sits when Movies is opened with the menu at rest. The list should always end up at the same position and size, however the menu is moving when the page opens. Otherwise the grid jumps or is misaligned depending on timing.

MainScreenPageGridZoomHelper scales the page grid while the menu slides. On each layout, applyZoom computes futureTopOffset as (screenWidth / futureWidth) times getFocusOffset(). It then writes that value back into scrollToFocusHelper.scrollOffset and pulls the view up by the difference through its top margin. The trouble is that getFocusOffset() returns whatever the previous layout wrote. Each layout during a slide therefore scales an already-scaled line. Opening a page mid-slide runs several of these layouts in a row, the offset compounds, and the grid's top and height drift away from the values it gets in a single clean layout.

The fix is to scale a fixed base rather than the live value. I'll capture the focus offset once at construction, when scroll is 0, as baseFocusOffset. Both futureTopOffset and offsetDiff will be computed from that base. That makes each layout's result depend only on the current width, not on history. I could try to undo the previous scale before applying the new one, but that stores the same state less directly and invites rounding drift from the toInt. A fixed base avoids both problems. One thing still needs a look: whether scrollOffset is ever set elsewhere after construction, because a captured base would then go stale.

The test should reproduce the timing. It opens Movies with the menu idle and records the list's top and height after letting frames run. Then it goes back to Main and focuses the content so the menu hides. It opens Movies again while the menu slides back in, lets frames run, and asserts the same top and height.